When Facebook sign-in fails during sign-up, an error appears on the Facebook screen, but closing it returns to the registration form with no feedback, leaving the user on a form that silently did nothing. The form should also report the failed sign-in, and the test should cover this.

Today the Facebook registration form's onActivityResult handles request 4444 only when the result is RESULT_OK. A cancelled or failed sign-in, which is what FacebookActivity returns once its error message is dismissed, falls through and nothing happens. The fix is an else branch for request 4444 that calls showAuthError(), whose button closes the form. I prefer this to quietly finishing the form because the user should learn why the sign-up stopped. That branch must not read data, because on a cancel the intent is probably null. The friend search screen has the same gap and needs the same kind of branch.

The existing sign-up test stops after checking that the user is not logged in. I'll extend it to click the dialog's single button (CommonDialogBtnSingle) and assert that the Facebook activity is finishing. Then the form gets whatever result code and intent that activity actually set, rather than an invented one. Finally the test waits until a dialog on the form shows the connect error text, which ties the form's message to that string. That it matches what showAuthError displays is probably true but still needs a look.